Our callback-driven code still passes and resumes continuations through the project's own ContextualCallback type and its deliver method. Anything written against Kotlin's standard Continuation and resumeWith cannot hook in. These paths should use the standard continuation type, so they interoperate directly with kotlinx.coroutines and the Kotlin runtime.

In CallContinuation's failure path, the stored continuation is read into a ContextualCallback local and resumed via deliver with a wrapped IOException failure. That happens only when networkCall.isExecuted() returns false; otherwise this path leaves the continuation alone. The same pattern shows up in ResumeOnFailure, LocationFailureHandler, ContinuationOutcomeReceiver and BringIntoViewRequests. Several small interfaces, such as SuspendCallback, Resolver4 and AsyncSource, also take a ContextualCallback parameter. I'm typing these as kotlin.coroutines.Continuation and calling resumeWith instead of adding an adapter layer. The field already holds a CancellableContinuation, which is a Continuation, so no wrapping is needed.

Here I only change the local's type, the call and the import, and I keep the isExecuted guard exactly as it is. Other call sites still using deliver, like LocationResultHandler's success branch, need a separate look. A test should pin down two cases: an IOException resumes the continuation with a failure when the call was not executed, and nothing resumes it when it was.